Finding a profile by list never matches the right channels: each channel's list identifier is derived from its display name rather than its id. Matching should use the channel's id, so that channels belonging to the pending entry's list are found whatever they are named.

In FindProfileTask, the loop over holder.channels computes listId with StringUtils.section on channel.source.getName(), splitting at ':' with the name as the fallback. It then compares that listId to criteria.listId. A display name is not where list membership lives. The prefix of the id before ':' is what should identify the list, so names either never match or match by coincidence. The fix is to pass channel.source.getId() into the same section call, with the id as the fallback. The comment also gets corrected: the result is the part before the first ':', or the whole id when there is no colon.

I keep section and its fallback semantics rather than writing a manual indexOf split, since the helper already covers the no-colon case. Whether the helper splits on the first colon is worth confirming. A test should pin down three things: an id like "list:item" matches a criteria listId of "list", an id with no colon matches when equal as a whole, and a name containing the list prefix no longer causes a match.